After the local data is wiped, the tasklist screen sends the user back to the main screen by its class name spelled out as a string. A rename or a mistyped name would only fail when someone taps it. The main screen should be reached through a compile-time reference instead.

Right now TasklistActivity, after deleteAllTables, builds its intent with setClassName and BaseFragment.MAIN_SCREEN. That constant is a bare string naming PRCMainActivity, and its comment says it was chosen so the warehouse screens build before the main one. DevicePairingActivity and BaseFragment's own return-to-main path use the same string. Because nothing resolves the string at build time, a package move or rename of PRCMainActivity breaks these navigations silently. I'll switch all three to new Intent(context, PRCMainActivity.class) and delete MAIN_SCREEN, so TasklistActivity imports PRCMainActivity and stops importing BaseFragment.

The flags stay as they are. This screen still uses setFlags with FLAG_ACTIVITY_CLEAR_TOP and then finishes itself, while pairing uses addFlags and also puts the "pairing" extra. Any other user of MAIN_SCREEN would stop compiling, so I need a project-wide search for it. For tests, a Robolectric check that the next started activity's component is PRCMainActivity is enough. A launch-to-main flow test would pin down the whole path.